The display settings click handler still calls LauncherSettings' old `setThemeMode` setter, but the settings class now names this accessor `setDarkMode`. Until the handler is updated it won't compile against the current settings API. Choosing light, dark or automatic appearance must keep storing the same value and refreshing the theme views.

Right now `DisplayClickListener.onClick` branches on `mode`. Cases 0 and 1 store 0, cases 2 and 3 store 1. The default branch stores 2 when `themeAutoSwitch` is checked; otherwise it stores 1 or 0 depending on `darkModeCheckBox`. Every branch then calls `display.updateThemeViews()`. The only problem is the setter name. LauncherSettings accessors are being renamed across the project: `getInsetsBottom`, `getDesktopHeight`, `getSidePaddingPortrait`, `getDesktopRowCount` and others replace older names. For the theme value the setter is now `setDarkMode`.

I'm considering only a rename. The stored values, the switch-over-checkbox priority and the refresh calls stay the same. Collapsing the duplicated cases is tempting, but it's outside this rename, so I'm leaving it. Other callers of the old setter, and whatever reads the value back, probably need the same update, and I'll search for them. A test should check that each mode, and each switch/checkbox combination, stores 0, 1 or 2 exactly as before.